The flat ODS (FODS) export in PairHolder is wired up wrongly. Its XML writer takes generic default writer options instead of a UTF-8 encoding. After the first part, it calls a sparkline-only method on ShapeXmlWriter where the settings section belongs. The comment describing the section order is also wrong. The exported document should be UTF-8 encoded and its sections written in the right order, so the file reads back correctly.

Right now handleEvent builds its XmlWriter from WriterOptions.getDefault(). The exporter shares that writer, so the encoding of the whole stream depends on whatever those defaults happen to be. An XML document with an explicit encoding should be UTF-8, so I want to pass CharsetCodec.utf8() directly instead of relying on option defaults. I still need to confirm that XmlWriter has a constructor taking a codec.

The call order is the other problem. SettingsWriter writes the part that comes before office:settings. The settings themselves come from ShapeXmlWriter in its mode 1, which is its general writeTo. The code instead calls writeSparklineExtension there, so that slot emits a sparkline-only fragment. I'll switch the call to writeTo and reword the comment so it matches the real order: first part, settings, styles and masters, automatic styles, then series data. Calls to the other writers stay as they are.

A test should check two things: that the writer handed to the exporter encodes as UTF-8, and the order in which the section writers are invoked. Those writers, and beginBody, currently refuse with SheetStateException code 4 ("Unsupport file format: " plus the format name). So an end-to-end run should fail with exactly that error and not with some other one.